The shared test screen setup reaches into ARouter's private internals by reflection to reset the Application it holds before every test. That ties our tests to a library implementation detail. It should go, and the workbench test must still verify that every module's native screen opens through its route.

Right now MainScreen looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes its private mContext field accessible and points it at RuntimeEnvironment.getApplication() on every setup. The comment explains why: ARouter initialises once per process and keeps the first Application it saw, while each Robolectric test gets its own. The hack is brittle. A library upgrade that renames the class or field breaks every test at setup, not in the test that actually cares. I'd rather drop it than keep patching library internals.

Without the reset, ARouter probably keeps whichever Application it first saw. So WorkbenchTest's route-based asserts may depend on the order in which screens are opened. I plan to open 能耗管理 before 设备设施, then 装修管理 and 电梯管理. Each should still resolve to its expected activity class name: EnergyManageActivity, QualityHomeworkPositioningActivity, DrawingReviewActivity and ElevatorManagementsActivity. Other tests that navigate through ARouter may rely on the reset too, so they still need a look.